Broadcast click actions no longer compile against the updated message and analytics APIs. Broadcast status is now exposed as a property, and the BroadcastAction values have shorter names. The meetup link click still needs to log a broadcast URL-click event with unchanged data.

Right now MeetupBroadcastClickAction calls message.isBroadcast() as a function and logs BroadcastInteractionEvent with BroadcastAction.ClickUrlAction. Because the message model now exposes isBroadcast as a property, and the analytics enum has dropped the "Action" suffix (ClickUrl, ClickPicture), this call site is probably out of step with those APIs. The sibling form and media click actions need the same adjustments, so I'm applying the same pattern here to keep them consistent, not adding a compatibility shim.

Nothing else changes: the event still takes broadcastMessageId.orEmpty(), the local user id or an empty string, message.link as the target, and it is only logged when the message is a broadcast. Any other users of the old names still need to be checked. A test should confirm that clicking a broadcast meetup message logs exactly one ClickUrl event with those fields, and that a non-broadcast message logs nothing.